Nearly every Robolectric test class defines its own private copy of the same RecyclerView `row(i)` helper. Each copy measures and lays out the list at 1080 wide, then returns a row's item view. The copies differ only in the layout height. This duplication should live in one shared place, and each test should still be able to pick a height.

Right now each test class carries a private `RecyclerView.row(i)` extension. It measures the list with exact specs of 1080 by some height, lays it out at (0, 0, 1080, height), and returns `findViewHolderForAdapterPosition(i)!!.itemView`. Most copies use 20000. HomeTest uses 8000, CategoryTest defaults its height parameter to 8000, and AttentionTest, CartTest, InviteTest and MineTest use 4000. In this class, ReviewTest, the `text(i, id)` helper is built on `row`.

I'll move one `row` into the shared `AppTest` base, driven by an overridable `rowHeight` property that defaults to 20000. Classes that used 20000, like this one, simply drop their copy. The 8000 and 4000 classes override `rowHeight`.

I chose a property over a per-call height argument. Apart from CategoryTest's parameter, the height was always fixed per class. CategoryTest's callers probably need a look in case any of them passed an explicit height.

The now-unused `View` and `RecyclerView` imports in each class should also be checked. The existing tests, including `rowOf` and `text`, should keep finding the same rows at the same heights.